The FragmentFlightStatusDetailsBinding class, along with the other data-binding classes in the tracker and topup modules, gets its layout ids from an AppResources class (net.cynetia.tracker.AppResources here). Layout resources in these modules are referenced through the standard generated R class, so the binding should be tied to the same resource ids the rest of the app uses. Its static inflate and bind entry points should keep the same signatures and behaviour. Only the place the fragment_flight_status_details layout id comes from should change.

This binding has three static entry points that pass AppResources.layout.fragment_flight_status_details into ViewDataBinding. The deprecated four-argument inflate passes it to inflateInternal with the caller's root and attachToRoot. The two-argument inflate passes it with a null root and false. The deprecated bind(View, Object) passes it to bind. So every entry point depends on AppResources holding a layout field with that name. If the id it holds differs from the one the layout inflater and data-binding mapper use, inflation or the layout check in bind goes wrong. I'll check whether AppResources exists at all and what it holds. Either way, the module's R class is the conventional owner of layout ids, so referencing it directly is the simplest fix.

I'll change the import from net.cynetia.tracker.AppResources to net.cynetia.tracker.R and use R.layout.fragment_flight_status_details in all three places. I'm not keeping AppResources as an alias, because every layout reference would still go through a class with no clear purpose. Sibling files change the same way: the topup bindings switch to net.cynetia.topup.R. FragmentTravelAdviceSearchBinding uses the fully qualified net.cynetia.tracker.R. Some topup bind methods also gain an explicit cast. This file already casts its bind result to FragmentFlightStatusDetailsBinding, so the cast stays as it is. Signatures, the null-root overload and the comment about layout_* attributes stay unchanged.

Once all files are done, I'll search for any remaining AppResources references so nothing is left resolving against it. A test should inflate this binding through both inflate overloads and confirm that a FragmentFlightStatusDetailsBinding comes back. It should also check that bind on a view inflated from fragment_flight_status_details succeeds.